Colour lookups across the app go through a `ColorResources` helper that is imported from several different packages (`app.compat`, `compat`, `app.res`, `res`). This makes them inconsistent. I want every call site to use the standard AndroidX colour lookup. That leaves one well-known way to resolve a colour resource and less in-house code to maintain.

In this holder, the current-item branch colours `name` with `color_primary_scope` and the other branch resets it to `color_5B6F87`. Both calls go through `ColorResources.getColor(context, id)` imported from `app.compat`. Other classes import a helper of the same name from `compat`, `app.res` or `res`. It is unclear whether those are one utility or several copies, and the scattering is what I want to remove. `ContextCompat.getColor(Context, int)` has the same shape and already handles resolving a colour resource against the context's theme across API levels. So I am swapping the import and the call, not writing a new wrapper or unifying the helpers.

The behaviour must stay identical. Same colour ids, same `name.getContext()`, and the recycled-view reset in the else branch stays as it is. I still need to check that every `ColorResources` helper only forwarded to the platform lookup, and did nothing extra such as applying a theme or night-mode mapping. The same mechanical swap applies in the other holders, dialogs and reader menus. A check only needs to confirm that the text colours resolve to the same values as before.